In YunshiDeFragment, the two zodiac-picker dialog callbacks copy `bean.name` into a throwaway local before passing it to `XinzuoUtil.getdialogname`. This adds noise and nothing else. The callbacks should read as one direct statement while keeping the same behaviour, so the fragment is easier to follow.

Both `ondialitemClick` handlers in YunshiDeFragment assign `bean.name` to a local `key`. They then call `XinzuoUtil.getdialogname(key)` and store the result in `Content.mxinzuobean`. After that they copy it to `xinzuoBean`, call `getAllinfo()` and dismiss the dialog. The local is used only once, so I pass `bean.name` straight into `getdialogname`. It is a plain field read on the callback argument, so inlining it does not change evaluation order or null handling. If `bean.name` is null, the same value still reaches `getdialogname`.

I apply the same edit to both handlers so they stay identical, and I leave the assignments to `Content.mxinzuobean` and `xinzuoBean`, the `getAllinfo()` call and `dismiss()` as they are. This fits the other small cleanups going in alongside it, such as inlining locals in DAXinzuoActivity and dropping the `activity` field in ZxcdActivity. No new test is needed. Picking a sign in either dialog should still update both fields and refresh the data as before.